The splash screen always opens home and then the remote control after two seconds. It does this even on a first run before the guide is passed, and when the app is launched from a deep link or a push. Those launches should reach the screen they point at.

Today the splash's success path posts a delayed runnable that starts HomeYkActivity, then NewControlActivity on top, and then finishes. It does this whatever the launch intent carries. I am adding an early return before that post. It fires when the intent data starts with "jikandian://", when the intent has the "extra_push_type" extra, or when GuideStateUtils.getGuideState is below defaultOne. Those cases are left to routeByIntent. I gate that one spot rather than reworking the handler, so the ordinary launch behaves exactly as before.

The existing splash test launches on a fresh Robolectric app with no saved guide state. Under the new gate it would probably count as a first run and never see home and the remote. So I save guide state 1 before building the activity, which I expect meets defaultOne, and I update its doc comment to say the guide is passed. The test keeps pinning the normal path, that the tabs are saved and then home and the remote open. The new ScreenJoinsTest covers the deep-link and push launches.